Activities that extend BaseActivity2 call its helpers by inconsistent names: preference reads, loading dialogs, network posts and toasts each go by two or three names across the project. The names should be made uniform so every screen, including the give-money screen, reads the same way.

GiveMoneyActivity reads the stored "unionid" and "userid_locked" values from the "settings" preferences through getSpString. It reads unionid in onCreate and passes userid_locked as a parameter to the share_code request in fetchShareQrCode. Other activities reach the same kind of helper as getPrefString, and they call loading, request and toast helpers under other names as well. The base class helpers are being settled on one naming set: getPreferenceString and savePreferenceString for preferences, showLoadingDialog and dismissLoadingDialog for dialogs, postDataAsync for posts, and ToastUtil.showToast. Keeping the old names as aliases would leave the split in place, so I rename at the call sites.

In this file only the two preference reads change. The keys and the "settings" file name stay the same, so the stored values and the request body should be unchanged. BaseActivity2 probably needs to expose getPreferenceString, and any other caller of the old names still needs a check. The test to pin down is that unionid and the userid_locked parameter still resolve to the previously stored values.